The login dialog passes bare numbers to Android APIs: 128 when reading application info for the SHOWLOGIN_DELAY setting, and 1 when requesting a window feature. A reader has to know the SDK's values to see what these calls do. The calls should name the framework's own constants so the intent is clear, with no change in behavior.

LoginDialog reads its metadata by calling getApplicationInfo with the flag 128, then reads SHOWLOGIN_DELAY from info.metaData. In onCreate it calls requestWindowFeature(1) before setting the translucent format and the NoTitleBar fullscreen theme. 128 is the value of PackageManager.GET_META_DATA, and 1 is Window.FEATURE_NO_TITLE. Nothing is broken, but the bare numbers hide that the first call asks for metadata and the second removes the title bar, which matches the theme set a few lines later. I'm replacing each literal with its named constant. That needs imports for android.content.pm.PackageManager and android.view.Window. I considered local constants, but the SDK already defines these, so a second definition would only add a place for the values to drift.

The constants compile to the same values, so behavior stays the same. The metadata lookup still reads SHOWLOGIN_DELAY, and the dialog still has no title bar. There is no new logic to test. A build, plus a check that the dialog opens without a title and honors the configured delay, should be enough. Other files may still use bare literals like these and probably deserve a look later, but that is outside this change.